The merge jobs view only scrolls to its selected job when a caller knows to invoke its own showing method. The generic showing notification that other jobs views receive does not reach it. Any jobs view should react to being shown or hidden through one common call, and the merge view should still scroll to the selected job when it becomes visible. The view-specific hooks also need to be callable from outside the class hierarchy.

Right now JobsViewMerge has its own `setIsShowing(boolean)`. When the flag is true it calls `scrollListToSelectedItem()`, and hiding does nothing. Because that name is unique to the merge view, code that holds a plain JobsView can't tell it about visibility. Whatever base-class visibility handling exists is also bypassed. I'll turn it into an override of `setShowing(boolean)` and call `super.setShowing(isShowing)` first, so the base bookkeeping still runs. After that, I scroll only on becoming visible. Before relying on that, I need to confirm that JobsView declares `setShowing` and check what it does. I also need to move any callers of the old name over.

At the same time, `getAllWidgets`, `getListCellFactory`, `getListSelectionMode` and `getWidget` are changing from protected to public. Java doesn't allow an override to narrow visibility, so every subclass has to widen them together: Basic, Advanced, ProjectsView and this one. A test should check that calling setShowing(true) on the merge view scrolls to the selection, that setShowing(false) leaves the position alone, and that the base-class state changes in both cases.